Large images loaded through decodeBoundedBitmap come out stretched or squashed. Any decode that exceeds the bounds is forced to exactly maxWidth by maxHeight, whatever its proportions. Oversized images should be shrunk to fit within the bounds while keeping their original aspect ratio.

Right now, after the decode and any EXIF rotation through Utils.applyExifOrientation, decodeBoundedBitmap checks whether the width exceeds maxWidth or the height exceeds maxHeight. If either does, it calls Bitmap.createScaledBitmap with maxWidth and maxHeight as the target. That distorts any image whose ratio differs from the bounds. A tall photo put into a square box gets squashed, for example. The comment even describes the behaviour as "exactly maxWidth by maxHeight", so this is the design and not a slip.

I'll compute one scale factor, the smaller of maxWidth/width and maxHeight/height, and apply it to both dimensions. Then the result fits inside the box with the ratio intact. Because the branch only runs when one side is too big, the factor is below 1, so nothing gets enlarged. Truncating with toInt can make one side zero for very thin images. createScaledBitmap would then throw, and runCatching's fallback returns the rotated decode unchanged, so I'll keep that wrapper. Tests should pin down that a 2:1 image bounded by a square keeps its 2:1 ratio, that neither output side exceeds its bound, and that an image already inside the bounds is returned unchanged.